The local database helper no longer builds. It still imports the channel, favorite, package-info and profile classes from the old database model package. Those classes now live in the shared model package that the player activities and the VOD list already use. The profile class has also renamed its fields. The activation code, activation username and activation password, and the separate per-profile lock password, now go by different names. The helper needs to follow these changes so the project compiles again. Profiles must still save and load with every value in its existing column.

Right now the helper imports Channel, Favorite, PackageInfo and Profile from ps.intro.Actiontv.database.model. The profile code touches Profile through userCode, activationUsername, activationPassword, name, password, avatar, type and id. The insert path and the update path each build a ContentValues. Each one maps userCode to U_CODE, the two activation fields to U_ACTIVATION_USERNAME and U_ACTIVATION_PASSWORD, name to U_TITLE, and password to U_PASSWORD. The single-profile read and the list read fill a Profile from cursor positions 0 through 7 in that same order.

The need comes from the model move. The other classes that change alongside this one already import from ps.intro.Actiontv.model, and Favorite there uses itemId, title, image, itemType and streamUrl. Profile's fields have been renamed in the same spirit. The activation code is now code. The activation credentials are now username and password. The profile's own lock password is now profilePassword. So the import block has to point at the new package, and the four Profile touch points have to use the new names.

The one trap is that the name password changes meaning. Before, Profile.password held the profile lock password that goes into U_PASSWORD. Now password is the activation password, and profilePassword is the lock password. A find-and-replace on identifiers would quietly cross the two: the activation secret would land in U_PASSWORD, or the reverse, and nothing would fail to compile. So I have to map each field by meaning. U_ACTIVATION_PASSWORD and cursor index 3 become password. U_PASSWORD and cursor index 5 become profilePassword. I'll keep the table schema, the column constants and the cursor indices exactly as they are. That way rows already stored on devices read back into the right fields without any upgrade step. Renaming the columns to match would need an onUpgrade migration for no gain, so I won't.

All four sites need the identical mapping: insert, update, single fetch and list fetch. If any one of them is skipped or swapped, the write path and the read path disagree. The name, avatar, type and id assignments stay as they are. Channel, Favorite and PackageInfo only need the import change in this file, as far as I can tell. Still, the favorite insert and read code here probably touches Favorite fields too. That needs a look to confirm it already matches itemId, title, image, itemType and streamUrl, and isn't still using the old names. Any other callers of the old database.model package, and any code that read Profile.password as the lock password, also need checking.

A test should insert a Profile with six distinct string values, one per text field, and read it back through both the single-profile and list queries. It should check that each value comes back in the same field, and especially that password and profilePassword are not swapped. It should also update that profile and check the round trip again. An extra check with a raw query would confirm that the lock password sits in the U_PASSWORD column and the activation password in U_ACTIVATION_PASSWORD.